The push-consent dialog binding, along with the welcome-flow bindings, looks up its child views through `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`. These classes should use the view ids the build actually generates, so they compile and can bind their layouts. Until they do, the consent dialog cannot be inflated or shown.

In `DialogPushConsentBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. The id is set just before each lookup, so a break leaves `id` naming the first view that was not found. The ids come from `R.ViewIds`. Android's resource generation puts view ids in the `R.id` nested class, so the references probably do not resolve, and the class cannot compile against the real resources. That covers `btnAllow`, `btnLater`, `guideline`, `imgPushConsentBell` and the three text views. The fix is to point every reference at `R.id` and leave the view names, their order and the break logic alone. The first missing view is still the one reported, and typed lookups still fail with ClassCastException on a mismatched type. I am not adding an alias for `R.ViewIds`, because the generated class is the single source of truth.

The same wrong qualifier appears in the welcome, location, terms and dark-mode bindings, so they need the same swap. A few Kotlin classes also need their visibility relaxed: `FavoritesContinuation` becomes public, and the `onSearchUrlClick` and `onClickInterscroll` parameters of `SrpAdapter` become internal. I still need to check whether any other code in the project references `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's resource name.